Menu backgrounds created with an edge size don't get their mesh built for that edge size. Also, menu backgrounds and labels only refresh alpha each tick, so changes to the base colour's RGB never show. Both should render correctly.

The two edge-size constructors of MenuBackground delegate to another constructor and only then assign edgeSize. Nothing after that assignment calls initMesh, so the mesh is probably either never built on this path or built earlier with the default edge size. I'll call initMesh at the end of both constructors, once edgeSize holds its final value. That is simpler than reordering the delegation, which Java doesn't allow before this(...). I still need to check whether the delegated constructor also calls initMesh, because then it would run twice. That is harmless, but I should confirm it doesn't leak a buffer.

In userTick, the comment says the colour starts from baseColor each tick, yet only color.a is derived from it. The RGB channels keep whatever color already held, so a change to baseColor's RGB never reaches the render. Copying baseColor into color before scaling alpha by OPACITY makes the comment true and still keeps opacity from compounding. MenuLabel has the same pattern and needs the same fix. A test should build an edged background and check its mesh, then change baseColor's RGB and confirm color follows after one tick with alpha equal to baseColor.a times opacity.